Opening a building entry from a session's test results should land on that building's result screen under its name exactly as typed, e.g. "Head office 50%". Today a name containing "%" may not reach the result screen intact. Two separate code paths build this route, which risks them drifting apart; there should be one.

In navigationCallback, steps 7, 10, 11 and 25 go through SessionRoutes.openResult. That function duplicates the routing in TestDirectionsKt.navigateFromTestListItem: a test by its uid, a building, route or site on its own result screen. Its own comment says it behaves "as TestDirectionsKt.navigateFromTestListItem does". Keeping two copies invites divergence. The building case is the sensitive one, because TestDirectionsKt appends the name to the query unencoded, so a "%" there probably garbles the name. I'll make TestDirectionsKt wrap the name in Uri.encode, point this callback straight at navigateFromTestListItem, and delete openResult along with its now-unused ResultData imports. Keeping openResult and removing the other copy would be harder, since the Kt helper is probably used elsewhere too. That still needs a check.

Route and site uids keep their existing handling in the helper. The rest of this `when` stays as it is: steps 5, 6, 9 and 13 and the error for unknown steps are unchanged. A test should click the "Head office 50%" session entry, then check that both finished floors appear and that the screen title is the name exactly as typed.